The freight search ignores two of the user's inputs. Every query is sent as express, whatever the express/standard switch shows. The radius typed into the form is applied to the destination instead of the pickup point. Searches should honour both controls so users get the freights they actually asked for.

While building the search request, the fragment hard-codes `searchFreight.express(true)`, so the state of `swExpressStandard` never reaches the query. The value in `edRadius` goes into `destinationRadius`. Yet the coordinates set right after it are the pickup ones (`pickupLat`, with the longitude probably alongside), so the radius is paired with the wrong point. The fix is to pass `swExpressStandard.isChecked()` to `express`, and to send the radius through `pickupRadius` instead of `destinationRadius`. I'm not adding a second radius field. The form has a single radius input, and it sits next to the pickup geo handling.

The empty-string check on `edRadius` stays, so a blank radius still sends nothing. `Double.parseDouble` still throws on malformed text, and this change doesn't address that. The exact-zero coordinate rule is also untouched. A test should check two things. First, an unchecked switch produces `express(false)`. Second, an entered radius sets `pickupRadius` and leaves `destinationRadius` unset.